MinModeLocalDeviceMonitorFragment exposes a crowd of numbered static helpers, such as isDestroyed19 through isDestroyed22 and getHostActivity18 through getHostActivity21. They all seem to do the same job for different callbacks. The names say nothing about which one to use, and they make the device-info callbacks hard to read and maintain. Each callback should use one clearly named check for "is this fragment's view gone" and one clear way to get the host activity. The behaviour must stay exactly as it is.

Today LocalDeviceRunInfoCallback guards onFailure with isDestroyed22 and onSuccess with isDestroyed21. It fetches the log tag through getHostActivity21 and getHostActivity20. The sibling callbacks (basic info, reboot, flow info, online time, port info, AP LED) do the same with their own numbers. The numbering looks like one accessor per call site, not any difference in meaning. The comments on several of the guards describe them as the same "fragment destroyed" check. So I will collapse them into a single isViewDestroyed and a single getHostActivity on the fragment. That is better than giving each numbered variant a descriptive name of its own, which would keep the duplication. Before deleting the numbered variants, I still need to confirm in the fragment that they really have identical bodies. If one checks something subtly different, merging would change behaviour.

The control flow stays as it is. A destroyed fragment still returns early in onFailure before logging and before requestStaList. In onSuccess it still skips logging and parsing. All the callbacks change together, along with the fragment itself, and the old helpers go away. A test should drive each callback with a live and with a destroyed fragment. It should check that the follow-up request, such as requestStaList or requestRunInfo, runs only when the view is alive.